In the fragments built on FinishOnFailureFragment, the hook named initData does not initialise data. It shows a loading dialog and starts the view model's load through the data init view, and the retry action calls it again. The name hides this. The hook should be named for what it does, consistently across every fragment, so its purpose is clear.

In DeviceHomeFragment, the initData override first calls super. It returns if there is no attached activity. Otherwise it calls viewModel?.runWithLoading with a LoadingDialog tied to the fragment's lifecycle and binding?.dataInitView. The view model is assigned in initView, and the comment there says observeData and initData do nothing while it is still null. The reload listener on dataInitView is a method reference to ::initData, so a retry reruns the first load. The name describes none of this, so I'm renaming the hook to bindLoading. I'll check that the base class override follows the same rename, since this file can't override a name the base does not have. I'm not keeping initData as a forwarding alias, because two names for one hook would bring back the confusion.

Here I rename the override and its super call, update the ::initData reference, and update the initView comment that names the hook. The null-activity early return and the nullable viewModel guard stay as they are. The sibling fragments, including FirmwareUpgradeFragment, RouterRateFragment and CpuInfoFragment, need the same treatment in their overrides, reload listeners and comments. Kotlin's override keyword should make the compiler reject any fragment that still overrides the old name, rather than let it be skipped silently. A test should pin down that the first load and a reload both go through runWithLoading with the dataInitView. It should also check that nothing starts when the fragment is detached.